ItemModelSet's recolouring and model-cache code does not build. It refers to ArrayFormatter.recolorSources, ViewportBase.recolorTargets and RenderModel.applyFlags, and none of these exist under those names. This breaks item model rendering and caching. The code should use the names the other classes actually declare, and behaviour should stay as it is.

In ItemModelSet, each of the 10 body parts loops over the colour sources in ArrayFormatter.recolorSources[i]. When appearance.colors[i] is below the length of ViewportBase.recolorTargets[i][j], it recolours the rendered model. If not, that colour is left alone. Before caching, it calls applyFlags(render_flags). ArrayFormatter now declares the per-part source table as shortArrayArray, and ViewportBase declares the target table as shortArrayArrayArray. The RenderModel abstract class has setFlags(int), with no applyFlags. SeqAppearance and ObjectDefinition do not use these names yet either, so this file is not the only one out of step with them.

The fix is to rename the references, not to add aliases. Aliases would leave two names for the same table and invite drift. The bounds check must stay a strict less-than, so an out-of-range index still leaves the colour unchanged. The model must still be cached with the merged flags set. Other callers of the old names probably need a search. A test should check that a valid recolour index swaps the colour, that an index at or past the row length does not, and that the cached model carries render_flags.